In ShareAppActivity, the constant passed four times to the fragment transaction's custom animations is called `defaultValue`. That name hides its purpose, which is to turn off enter and exit animations. It should be renamed to say what it means, with no change in behaviour, so readers don't have to guess.

Right now ShareAppActivity declares a public static final int `defaultValue` set to 0. It passes that value as all four arguments to `setCustomAnimations` before it either replaces or adds `mainFragment` in `R.id.fl_fragment` and commits with `commitAllowingStateLoss`. A resource id of 0 means "no animation", but "defaultValue" suggests some fallback setting and says nothing about animations. I'll rename it to `NO_ANIMATION`, which states the intent and uses the usual upper-case style for constants. I'm keeping it a named constant and not using a bare 0, because four bare zeros would read worse.

The value stays 0 and the transaction logic stays the same, so runtime behaviour doesn't change. Because the field is public, other code could refer to `ShareAppActivity.defaultValue`. I still need to search the project for such uses before renaming. A test isn't really needed beyond confirming the project builds and the fragment still appears without a transition.